The text field layout node still uses the project's own layout types for measurables, placeables, the measure scope and the baseline alignment lines. It should use the androidx Compose UI equivalents, as the other layout code is doing, so the first and last baselines it reports match the lines that other layouts query.

Right now TextFieldLayoutNode imports Measurable, MeasureScope and Placeable from the local layout package, and reports baselines by putting AlignmentLine.FirstBaseline and AlignmentLine.LastBaseline into the alignment-line map. It rounds textLayoutResult.firstBaseline and lastBaseline with Math.round for those values. Neighbouring layouts such as the badge anchor are moving to androidx.compose.ui.layout, and they read baselines through AlignmentLineKt.getFirstBaseline() and getLastBaseline(). If this node keeps the old constants, its map entries may not match the keys that parents look up, so baseline alignment with a text field could quietly stop working.

I swap the imports to androidx.compose.ui.layout and take the two baseline keys from AlignmentLineKt's getters. The rounding, the LinkedHashMap with size 2, the cached alignmentLines and the scope.layout call with the PlacementBlock all stay as they are. MeasureResult still comes from the local layout package. It needs a check that the type returned by scope.layout fits it, or it may have to move too. A test should lay out a text field next to another baseline-aligned child and confirm that the parent reads the rounded first and last baselines under the Compose keys.